In RememberMeActivity, the two anonymous Observer<CommonFlowState> callbacks name their parameter "o". The name says nothing and is easy to misread as a zero when reading the switch. The parameter should get a name that says it holds the flow state, and behaviour must stay exactly as it is.

Two anonymous observers attached through getFlowState().observe(...) implement onChanged(CommonFlowState o) and switch on "o". One is nested inside another callback and observes with RememberMeActivity.this. The other observes with "this" directly. The name "o" hides what the switch is branching on, and in a narrow font it looks like 0. I rename the parameter to flowState in both onChanged methods and update each switch to use it.

I considered lambdas, but they would change more than naming. Anonymous-class semantics would have to be rechecked, such as what "this" refers to and any self-removal of the observer, so I keep the anonymous classes. This is a rename of a local parameter, so callers and other files are unaffected. I should make sure no other reference to "o" remains inside the case bodies, including the COMPLETE branches that call LogTrack.instance().onActionEnd(trackId, ...) or open the main page. No new test is needed, but the existing flow-state handling tests should still pass unchanged.